The detail-screen test for entering a score through the on-screen number pad can fail or hit the wrong button. It looks up the digit keys from the whole activity layout, where the ids may not resolve to the keypad. The test should reliably press the keypad's 9 and 5.

Right now the test focuses the score field of the second row through `Rows.view(rows, 1)` and then calls `data.findViewById(R.id.num9)` and `data.findViewById(R.id.num5)` on the activity. `findViewById` returns the first match in the hierarchy. If `num9` or `num5` also exist somewhere else in the layout, for example inside the row views or another included layout, the click probably goes to the wrong view or a hidden one, and the typed score is not what the test expects.

The test already checks that `R.id.keyboardLayout` has a non-zero height, so the keypad is clearly the intended target. I'll fetch that view once and look the digit keys up inside it, so each click reaches the visible keypad buttons. I am not changing the production layout ids. The rest of the flow stays the same: pause, click `saveBtn`, wait for the activity to finish, then check that the stored score reflects 9 then 5.